The presenter that backs the change-password screen has method names and parameter names that describe trade links and Steam accounts, but every caller uses it for the password flows. It fetches the image captcha, loads the bound phone number, sends the SMS code and sets the trade or login password. So `bindSteamAccount` really fetches a captcha, and a parameter called `pwd` really carries the API token. That makes the screen and its test hard to read and easy to get wrong. The presenter's public methods and parameters should be named for what they do, with behaviour left unchanged.

Right now `TradeLinkPresenter` has five request methods. `updateTradeUrl` and `updateSteamId` each take account, email, api_token, id and pwd, and send only when `pwd` is non-empty. `bindSteamAccount(tradeUrl, name, pwd)` guards on `name`. `loadSteamAccount(id)` guards on `id`. `verifyTradePassword(tradeUrl, account, tradePassword, api_token, pwd)` guards on `account`. The calls from the change-password activity show what each value really is. The "pwd" slot gets the user's api_token. The "name" and "account" slots get the api_token as well. The first slot of `bindSteamAccount` gets the device id, and the third gets "tradePwd" or "setPwd". So the guards already check the token in every case, but nothing in the names says so.

The cause is plain naming drift. The presenter's vocabulary comes from a trade-link feature, while its callers and the form comments talk about captchas, SMS codes and passwords. The class comment even calls it a presenter for trade link and Steam account forms. I want each public method named for its job on this screen: `loadCaptcha(uuid, apiToken, type)`, `loadBoundPhone(apiToken)`, `sendSmsCode(uuid, apiToken, type, mobile, captcha)`, `setTradePassword(...)` and `setLoginPassword(...)`. The last two take mobile, password, smsCode, captcha and apiToken, in the order the activity already passes them. The activity sends pwdType 0 to the method that becomes `setTradePassword`, and any other value to the one that becomes `setLoginPassword`, so those names follow from the existing branch.

I'm keeping this a pure rename at the presenter level. Each guard keeps checking the same argument position, which is now simply called `apiToken`. Each method still forwards its arguments in the same order to the same service call: `submitSellOrder`, `updateTradeUrl`, `updateTradeInfo`, `getTradeUrlStatus` and `confirmTrade`. Those service names are just as misleading. Renaming them would spread into the account API and its implementation, though, and probably into other presenters, so that needs a separate look rather than being folded in here. The comments that only pointed out the mismatch between presenter name and service call lose their point once the presenter names are honest. I'll drop them, and keep the ones that still say something about behaviour: the token-only guards, an empty token sending nothing, and submitting staying true after success. I'll update the class comment to describe the password forms. I'm leaving the class name alone, because renaming it would touch every construction site for no change in behaviour.

A few edge cases are worth keeping in mind. The guards still check only the token, so an empty mobile, captcha or SMS code is still sent as given, and the activity's own required-field check remains the only gate for the final submit. In `sendSmsCode`, `setSubmitting` stays true after success, exactly as before.

Callers have to change with this. In the change-password activity that means the captcha image click, the SMS button, the two startup calls and the pwdType branch in the submit handler. The account settings test calls four of these methods and also needs updating. Anything else in the project that calls the old names needs a search, since a missed caller would simply fail to compile.

The test should keep pinning the full flow under the new names. `loadCaptcha` should yield a captcha beginning "iVBOR", `loadBoundPhone` should report the mobile through `showFieldHint`, `sendSmsCode` should set submitting to true, and `setTradePassword` should end in `showFieldTip`. It would be good to add a matching pass for `setLoginPassword` with type "setPwd", since nothing exercises that path yet.